On the system notifications screen, accepting a group or friend request sometimes updates the wrong row. If I tap one request and then another before the first response comes back, the first success marks the most recently tapped notification as read and agreed, not the one that was answered. Each success should update exactly the notification whose request it answers.

Right now groupAction reads the SystemNotificationBean from the view's tag and writes it to the activity field tempBean. It does this even when the tag is null. It then calls initRequest(bean). In the success callback, for msg_type 201 the code sets is_read to "1", msg_type to "201" and logs_status to "agree" on tempBean. For 202 it sets is_read and logs_status. But the branch itself is picked from bean.getMsg_type(). So the type check uses the request's own bean while the mutation lands on whatever the field holds when the response arrives. With two requests in flight, both responses update the second row, and the first row stays unread. A null tag also clears the field, so a pending success gets silently dropped.

The callback already closes over bean, so the fix is to mutate that bean directly and drop the tempBean field. I'm not keeping the field and snapshotting it, because that is just bean again. The null guards can go too: groupAction only calls initRequest when bean is non-null. The status_desc toast and the notifyDataSetChanged calls stay as they are. A test should fire two requests on different rows, finish them out of order, and check that each row gets its own read and agree state.